After the installer wizard test finishes, it leaves the wizard window hidden but still alive. A later test that restarts the program then closes that window and triggers the wizard's "end the program?" question in the middle of an unrelated test. The cleanup should get rid of the wizard completely, without that question.

In the finally block I only call wizard.setVisible(false), because InstallerWizard's own dispose asks whether to end the program. A hidden window is still displayable, though. Main.restart walks Window.getWindows() and disposes each one, so a later test's restart would reach this wizard and run that override with its question. I am also changing restart so it disposes only windows where isDisplayable() is true. That means the test just has to leave the wizard truly disposed.

I can't call wizard.dispose(), since that is the override. I also don't want to change the wizard's production dispose for a test's sake. So I run the inherited POSDialog.dispose directly, using a private lookup into InstallerWizard and findSpecial, and invoke it on the EDT through invokeAndWait. invoke throws Throwable, so I wrap it in an IllegalStateException. The config file reset stays after it. What to pin down: after cleanup the wizard is not displayable, and a later restart never shows the question.